The goods detail test only checks that the dress's name, its price and a review appear. It says nothing about the picture gallery at the top of the page, or about whether the "Write a Review" and "Ask a Question" buttons are hidden. Those buttons should appear only when a goods has no reviews or questions yet. A broken gallery, or buttons showing on a goods that already has reviews and questions, would go unnoticed. The detail test should check both, so the page works as a shopper sees it.

Today detailShowsNamePriceAndReviews opens the detail for DRESS through GoodsTestEnv.open. It scrolls the main recycler_view with section() to find three TextViews: the name "Floral Wrap Maxi Dress", the price "39.99" and the review "Lovely fit and colour.". Nothing touches the image gallery. Nothing checks the review or question buttons either, so a regression in either place would pass.

For the pictures, I first let section() scroll to the view whose id is image_recycler_view and treat it as a RecyclerView. Its images load asynchronously, so a plain assertion right after scrolling would be flaky. Instead I waitFor the gallery's first child to be an ImageView with a height above zero and a drawable set. That shows a picture was actually loaded and laid out, not just that an empty slot exists. I need the ImageView import and TestApp.waitFor for this.

For the buttons, DRESS has reviews and questions, so write_review_button and ask_question_button must not be shown. I check isShown rather than visibility, because a parent section may be the part that is hidden. I wrap that check in waitFor too, since the page probably binds these sections after its data arrives. The check runs after the review text is found, so the data is already there. The class comment changes to describe the pictures and the rule that these buttons appear only where there are no reviews or questions yet. The card and pages tests receive similar picture and link checks, but nothing in them affects this test.